The listener for the "Oui" button of the "URL potentiellement ID" dialog, along with several sibling classes, is indented with two spaces. The rest of the project uses four, and the mix makes reading and reviewing harder. Reindent these files to four spaces with no change in behaviour.

The class o_2 holds a target, a url and a kind. Its onClick parses the url with CredentialParser.parseIdUrl and passes the server, username and password to showIdTab on the M3ULoadingActivity. The only issue is layout: members and bodies use two-space indentation, which clashes with the four-space style. The same holds for ContinueAsM3uListener, QRConnectionFragment, CredentialResult, PlaylistManagementActivity, LiveDataObserver and probably the other files still to be looked at.

I am only going to change whitespace. The odd class name o_2 and the unused kind field stay as they are, because renaming or tidying them would turn a pure reformat into a behavioural review. Since no statement, cast or call changes, no new test is needed. The existing build and any tests should pass unchanged, and an ignore-whitespace comparison should come out empty.